When user state is read and written back, unknown keys survive only on the outer preserved object. Keys the app doesn't know inside nested entries, such as a TOC section or a muted author within the user-state data, are silently dropped, so syncing discards server-only fields. Every level should keep them.

Right now each of the first three registered classes gets a hierarchy adapter built with a separate mapGson. That Gson is lenient and has only the Map adapter (JsonSerializationWrapper$1) registered, not the preserve adapters; keeping them out is deliberate so the adapter does not call itself. The side effect is the bug. Known fields, including lists of TocSection or MutedAuthor, are decoded and encoded by mapGson's plain reflection. Nested preserved objects therefore never pass through the preserving adapter, and their unknown keys are lost. Adding the preserve adapters to mapGson would bring the self-recursion back.

So I'll register a TypeAdapterFactory per class instead. It matches subclasses with isAssignableFrom and wraps gson.getDelegateAdapter(this, type) in the adapter. The delegate skips this factory and every factory ahead of it for the outer type, while field types still resolve through the main Gson, so nested preserved classes get their own adapter. The adapter then holds a TypeAdapter delegate instead of a Gson and class, and read now declares IOException. I'll wrap it in nullSafe so nulls keep working. I still need to check whether the main builder handles Maps the way mapGson's $1 adapter did, since known fields will no longer go through mapGson. A test should round-trip a UserState that has unknown keys at the data level and inside a toc section and a muted author, after editing known fields. It should assert that both the edits and every unknown key survive.